The settings screen shows a hard-coded app version, "3.2.11", so it goes stale whenever a new build ships. Users and support staff then see the wrong version. The screen should always show the version name of the build that is actually installed.

In ConfiguracoesActivity, the versao text view is filled through the conta_configuracoes_versao string resource, with the literal "3.2.11" as its argument. A comment above that line even admits the value does not follow the installed build. Each release needs someone to remember to edit this literal, and that is the whole cause of the drift. The build system already generates the version name from the Gradle config, so the app's own BuildConfig.VERSION_NAME is the natural source. I'm using that instead of a PackageManager lookup, because that would need exception handling for no real benefit.

I need to import br.com.ixnorio.igreja.BuildConfig, not some library's BuildConfig, or the screen would show the wrong version. The format string stays the same and still receives one string argument, so no resource changes are needed. Flavors or suffixes will now show up in the text, which is probably what we want. A test should check that the displayed text equals the formatted resource with BuildConfig.VERSION_NAME.